TscjPresenter fails to compile against the current base classes. The base presenter now requires a factory method named createModel, and CommonListCallback declares requestCommonList in place of onError. The presenter needs to follow both names so the module builds again.

TscjPresenter currently overrides createPresenter to build its CommonListPresenter. The anonymous CommonListCallback it returns implements onError(errorCode, detailMsg). BasePresenter now declares the abstract factory as createModel and stores the result in model. CommonListCallback now declares requestCommonList(code, detailMsg), so neither override matches anything. I will rename both methods. The bodies stay the same: the factory still returns new CommonListPresenter(this), and the callback still calls model.getCommonListApi().onResult inside its try block. That body already uses the model field, so nothing else in it needs changing.

The body passes detailMsg twice and ignores errorCode. That looks odd, but it is outside this rename, so I leave it alone. A base-class alias for the old names would keep a second naming scheme alive, which the base comments decide against. Callers of the callback may still call onError and probably need a look. The test is simply that the class compiles and that requestCommonList forwards to the list API.